When an item entity that is exposed to rain vanishes before it reacts (it is picked up, unloaded or discarded), its rain timer should not be kept forever. Stale timers should be cleared on a regular schedule, so the tracking does not grow without bound. An item that later comes back with the same UUID should start counting from zero instead of resuming an old count. This behaviour needs a regression test.

The rain handler counts how long each dropped element has been in the rain, and the count is probably keyed by the entity's UUID. If an item disappears mid-count, nothing removes its entry unless a periodic sweep does. The intended rule is a clean-up every hundred server ticks. The most telling way to check it is from the outside. I let a potassium item sit in rain for 90 ticks, save it and discard it. Then I run past server tick 100 and reload it from the saved tag with EntityType.ITEM.create and load, which keeps the UUID. If the timer was dropped, the reloaded item must survive 119 ticks and be removed on the next one. If the old count had leaked through, it would react much sooner. That catches both a missing sweep and one that never runs. I do not reach into the handler's map, so the test does not depend on how the timers are stored.

While adding tests I also notice that HazardsTest and RadiationTest each have their own copy of a rubber-glove helper, and ElectricityTest sets the glove slot inline. I move this into a single static TestWorld.gloved that puts the gloves in armour slot 2, where the mod looks for them. Then the three test classes call that one helper.